The SelectTextHelper Robolectric test has more machinery than it needs, which makes it harder to read and maintain. It computes on-screen coordinates for the handle drag, stamps touch events with real clock times, keeps a one-line helper for fetching the latest popup, and configures popup options that have no bearing on what it checks. It also turns off the magnifier without saying why. I want the same behaviour covered in a shorter, plainer test: selection on long press, copy from the popup, dragging the end handle down to "r", and reset clearing the highlight. The non-obvious setup choices should be explained in comments.

At the moment the test builds a SelectTextHelper with select-all, popup delay 100, magnifier off, a single "Copy" item and a popup span count of 5. It long-presses the HtmlTextView and checks that "rate us" is selected with one BackgroundColorSpan. It keeps the latest popup as the end handle, idles 100 ms, and fetches the latest popup again as the menu, asserting the two are not the same object. It clicks the first item, then drags the end handle with coordinates taken from the text view's screen location plus the handle height. Finally it checks that the selection is "r", that the span ends at index 1, and that reset clears the spans.

Most of this adds nothing to what the test proves. The drag coordinates only exist to push the handle to the left edge. Robolectric's text layout has no real glyph widths, so any point at or before the start lands on the first offset. Sending DOWN, MOVE and UP at (0, 0) in the handle's own content view should probably give the same result. A loop over the three actions reads more clearly than three near-identical calls. A short comment about the missing glyph widths will explain why the corner works.

The touch helper reads SystemClock.uptimeMillis() for the down and event times. Nothing in the drag path seems to look at event timing for a direct dispatchTouchEvent, so passing 0 should be fine. That also lets the SystemClock import go. The latestPopup helper wraps a single shadow call that is used only twice. Inlining it keeps everything visible at the point of use, though the lines get longer. The List import goes too if calls is declared as an ArrayList.

In the builder, setPopSpanCount(5) only affects how the popup grid lays out its items. With one item it does not matter, so I drop it. setMagnifierShow(false) has to stay, because Magnifier.dismiss() throws under Robolectric. A comment saying that will stop someone removing it later.

Two assertions go. assertNotSame between the handle and the menu popup is implied: the code clicks a grandchild of the menu's content view and expects "[copy]". If the end handle had been picked up instead, that click would probably fail to record the call. The span-end check is mostly covered by the assertion that the selected text is "r", since that comes from the same selection range. That second point is an inference, and I accept the slightly weaker check.

What the test must still pin down stays the same: selection text and a single span after the long press, the popup showing after the delay, the copy action firing from the first item, the end-handle drag shrinking the selection to "r", and reset leaving no spans. The remaining unchanged parts of the test still need a glance to confirm nothing else uses the removed helper or import.